The ad-revenue callbacks and tracking helpers are typed with an unclearly named `BackgroundPlayListener` instead of the ads SDK's own paid-event value type. This hides what the callback actually receives. Paid-ad callbacks and revenue tracking should take the SDK's ad value directly, consistently across the project.

In the interstitial wrapper, `onAdPaid` is overridden with a parameter of type `ads.BackgroundPlayListener`. It calls `super.onAdPaid(value)` and then forwards the value to tracking. The tracking functions `setAdTracking`, `trackAdValue` and `trackAdRevenue` all take that same type, and another listener class imports it too. The name says nothing about ad revenue. The value is really the SDK's paid-event value, so I'm switching everything to `com.google.android.libraries.ads.mobile.sdk.common.AdValue`. Renaming or aliasing the unclear type would leave two names for one concept, so I'm not doing that.

The override signature has to match the listener interface, so `OnAdPaidListener` and the callback interface used here probably need the same change. Every `setAdTracking` caller must pass an `AdValue`, and any leftover imports of the old type elsewhere get dropped. The tracking functions already accept a nullable value, and that stays. A test should check that a paid callback with an `AdValue` still reaches `trackAdRevenue` with the right ad unit and format name.